The prompt category screen builds its scrolling list (category strip, prompt rows, loading placeholders and the load-more trigger) and the inner layout of each category card directly inside the screen composables. I want both bodies to live in shared content holders that take plain inputs and callbacks, so the same rendering can be reused and tested on its own. Users should see no change: the same placeholder rows while prompts load, the same right-aligned prompt titles, the same paging when the end is reached, and the same category card text styling.

Right now `PromptCategoryContent` puts a `LazyColumn` inside the pull-to-refresh container. The first item is `CategoryPromptList`. While `isPromptsLoading` is true it shows four `CategorySkeleton` rows and no load-more trigger. Otherwise it shows one clickable, right-aligned white `Text` per prompt, followed by a trailing item whose `LaunchedEffect(prompts.size)` calls `onLoadMore`. `CategoryItem` wraps a centred `Column` holding the category name. That name is bold for trending or video cards and medium weight for the rest, at 13 sp, with up to two lines. Both bodies are tied to their call sites, which is why they can't be reused or exercised separately.

I plan to hand each body to `T.content`. The list becomes a `PullToRefreshContent` built from the three callbacks plus `categoryName`, `prompts`, `categories`, `isPromptsLoading` and `isLoading`, and it receives the pull-to-refresh scope as `this`. The card becomes a `CategoryHeaderContent` built from `isTrending`, `isVideo`, the category and the text colour. I'm keeping this at the call sites instead of splitting each body into a sibling composable in this file. A sibling would still bake the layout into the file, and the holder takes only plain values and callbacks.

The callbacks go through `H2.a_2` and `H2.c_2<Any?, Any?>`, which are untyped; why the wrappers take that shape is unclear. As a result, `onPromptClick` needs a cast to `Prompt` and `onCategoryClick` a cast to `String`. I still need to confirm that `CategoryPromptList` really hands back a `String`, because a mismatch would only fail when a category is tapped. The colour goes across as `textColor.value.toLong()`, so the holder has to rebuild `Color` from those raw bits, not read the number as ARGB.

The holder has to keep the paging rules exactly, and a test should pin them down. The trigger must be absent while loading. It must fire again once loading ends, even if the size is unchanged. It must not repeat when a page adds nothing. It must fire at once when the list is empty. The test should also check the count of four skeleton rows, the 14/10 dp and 14/6 dp paddings, and that the card text colour survives the round trip through `Long`. Imports that are no longer used here need a look afterwards.